The app still talks to its backend over plain http, and the test suite hard-codes those same http endpoint addresses. Requests to the backend should go over https. The tests should use the matching address so they keep exercising the same endpoints and cache keys.

Constants holds the request endpoint in its URL field, and it still uses an http scheme. RulesListTest mirrors that in its API constant. It also builds a cache key, fkey, by joining an http service address, the request code and the data map. Then it checks CacheUtils.getCacheToLocalJson against that key. Once the app switches to https, a key built from the old scheme probably stops matching whatever the list base class writes. That assertion would then read the wrong entry, so the test has to use the same scheme the production code uses.

The fkey host differs from the API host, so the cached URL probably comes from another constant elsewhere. That other constant still needs a look to confirm it changes too. CLOSED stays on http to 127.0.0.1 on purpose. It is a deliberately unreachable address for failure callbacks, and a scheme change there doesn't matter. The test should still show that an empty list is cached under the https key and that the seeded entry is served when the closed endpoint fails.